In the Epic Fight combat-mode veto attach code, a single-use local holds the method reference to the event handler before it is registered. The extra variable and its import add noise for no benefit. Inline it so the registration reads directly, with no change in behaviour.

Today the attach path resolves getPlayerPatch, makes it accessible, then assigns EpicFightCompat::onBattleModeSustainable to a Consumer<Event> local named handler. That local is passed straight to MinecraftForge.EVENT_BUS.addListener together with EventPriority.NORMAL, false and the raw eventClass. The local is used only there, and it is the only reason java.util.function.Consumer is imported. I want to pass the method reference directly as the last argument and drop the import. Registration stays by raw Class, so no Epic Fight type is named at compile time, and the try/catch around it is untouched. The same single-use cleanup fits elsewhere, such as the needsDbr local in OVCommand and a redundant GameRules.BooleanValue cast in SoloLevelingCompat.

The one risk is type inference. Without the explicit Consumer<Event> target, the compiler has to infer the consumer type from the addListener overload that takes a Class. I need to confirm it still resolves to that overload and compiles cleanly. A test, or at least a boot check, should show the "combat-mode veto attached" log line when Epic Fight is present. It should show the warn path, with boot continuing, when it is absent.